In the wrong-book text editor, an image upload result is sometimes lost. If the user deletes an image that sits before one still uploading, the later image moves to a new position. When its upload finishes, the result is thrown away and the image stays "processing" for good, which also blocks submitting. Separately, a submit request can be dropped when nothing is listening for it. The editor then stays stuck in its uploading/submitting state. Upload results should reach the right image even after the list shifts, and a submit that cannot be delivered should leave the editor usable again.

Right now each upload is bound to the index it was started with. `onUploadSucceeded` and `onUploadFailed` look up `images.getOrNull(index)` and apply the result only if that slot still has the same `localImageUrl`. That check protects against a slot being removed or replaced, but it also drops results when the list only shifted. If an earlier image is removed, the uploading image moves down by one. The index check fails, the result is logged as ignored, and the image keeps `UploadStatus.PROCESSING`. A pending submit waits for uploads to finish, so that stuck image blocks it too.

I keep the index as the fast path and fall back only when it no longer matches. I'll add a small `resolveSlot` helper. It returns `index` if that slot still holds the same `localImageUrl`. Otherwise it returns the first image with that `localImageUrl` whose status is still `PROCESSING`. Limiting the fallback to processing images stops a late result from overwriting an image the user re-added that already finished or failed. If nothing matches, `indexOfFirst` gives -1, `getOrNull(-1)` is null, and the existing "removed/replaced" log path still runs. One edge case stays: if two images with the same `localImageUrl` are both processing, the result goes to the first of them. I accept that, because a result for that URL is correct for either image. The comment at the upload call site needs updating to describe the new binding.

The second problem is in the submit step. `submitInFlight` is set to true and then `effectChannel.tryEmit(RequestSubmit(payload))` is called with its return value ignored. `tryEmit` can return false, and it can also succeed while no collector is subscribed, so the effect quietly goes nowhere. Either way the flag stays set and the UI keeps showing uploading. My fix treats a zero `subscriptionCount` or a false `tryEmit` as a failed delivery. In that case I reset `submitInFlight` and set `isUploading = false` through `withDerivedFlags`, so the user can try again. I considered a suspending emit, but this path is synchronous and waiting for a collector that may never appear would hang it the same way.

Tests should cover these cases. Start uploads for images at positions 0 and 1, remove image 0, then finish the second upload: the result must land on the shifted image. Replace a slot with a different URL and check the result is still dropped. Finish an upload for an image that is no longer processing and check it is left alone. Submit with no collector attached and check that `isUploading` becomes false and a later submit can be sent.